Restoring the default lineup on the lineup edit screen does not take effect. The default lineup is downloaded, but the lineup stored for the remote is left unchanged, so the list reloads the old channels. The edit screen should show the downloaded lineup after a restore, and the remote should keep it afterwards, so the TV wall refresh also picks it up.

In LineupDownloadCallback.onSuccess I reset owner.editState to DEFAULT_MODE, register the REFRESH_SELTEVEX listener, and then call LineupControl.loadLineup with a fresh LineupEditCallback. The lineupData argument is ignored, which the javadoc even says outright. So loadLineup probably reads back whatever lineup was already stored for owner.deviceId, and the restored default never takes hold. The fix is to persist lineupData for the device first and then rebuild the list from storage. That way the edit screen and the TV wall both read the same saved copy.

Saving and building probably touch the database, so I run them off the main thread inside a KKTask. Its producer calls LineupControl.saveLineup(owner.deviceId, lineupData) and then returns LineupControl.buildLineup(owner.deviceId). LineupEditCallback stays as the consumer, so the UI update path doesn't change. lineupData also becomes final, though the lambda could already capture it because it is effectively final. I still need to check that saveLineup and buildLineup exist with these signatures in LineupControl. A test should edit the lineup, restore the default, and assert that both the adapter and the stored lineup match the downloaded data.